The connection-check dialog always pings one fixed host name. There is no way to point it at another machine, whether for a different server setup or for a test against the local machine. The target should be configurable, and the current host should stay the default.

Today the FormaPing constructor resolves the hard-coded host "servidor-sorteos.example" with InetAddress.getByName. It swallows any exception, so an unresolvable name leaves `in` null. Nothing lets a caller change that target. A test that wants a predictable answer, such as pinging 127.0.0.1, cannot run without editing the code. I'll read the host from the system property "taquilla.ping", use the current name as its default, and store it in IP_ADDR before resolving. A system property fits here because the dialog takes no arguments and is created with a bare `new FormaPing()`. Changing the constructor would touch every caller.

Resolution failure behaves as before, and the comment should say so and mention the property. IP_ADDR is probably also what the dialog prints in its output line, so I'll check how it is declared and used elsewhere. The test should set the property to 127.0.0.1 and assert that the text area ends up with a dated line ending in "127.0.0.1 Responde OK".